The SdkSession fields and accessors that SdkActions and the login and real-name views depend on carry names that do not match what they store. The channel id is kept as payUrl, the MAC address as roleId, the device id as serverName, the user id as roleName, the app id as gameVersion, and the log switch as serverId. Because of this, every request builder looks as if it sends the wrong value, and the code is hard to review or extend. Session state should be named for what it actually holds, and every request should keep sending exactly the same values it sends today.

Today SdkActions fills every outgoing request from SdkSession through accessors whose names say something else. Pay, create-role, exit-login, level-up, enter-game, init, exception-log and the tracking-URL expansion all follow this pattern. The passport comes from getSessionToken, the channel id from getPayUrl, the game id from getGameVersion, and the user id from getRoleName. The MAC comes from getRoleId and the device id from getServerName. The init path writes the data the same way. Screen width and height go into setLevel and setVipLevel, the MAC into setRoleId, and the telephony device id into setServerName. app_id goes to setGameVersion, app_key to setChannelName, the lw_push_channel string to setUserName, and the channel id to setPayUrl. On a successful init reply, the real-name switch goes into setLoginMode, openLog into setServerId and historyOrder into setPayMode. The cached-log upload is then gated on getServerId() == 1.

The values are correct. Only the names are wrong, and the doc comments on the fields describe the wrong meaning as well. The remedy is to rename each field and its accessor pair in SdkSession to match what is stored. That means passport, userId, appId, channelId, mac, deviceId, screenWidth and screenHeight, plus appKey, pushChannel, openLog, realNameMode and historyOrder. After that, every call site switches to the new name. I'm not adding parallel accessors or adapters. Keeping the old names next to the new ones would leave the misleading API available. It is only called from inside the SDK, so a clean rename is cleaner. The comment on passport, which says it is kept apart from the private loginToken and that reset clears both, has to follow the rename.

One collision needs care. SdkSession already has an int field named channelId. LoginView reads it as the real-name verification result, and RealNameView sets it to 1 or resets it to 0. The String channel id cannot take that name until the int moves. So the int becomes realNameResult. realNameRequired becomes realNameVerified, because LoginView uses it to tell the user the account is already verified. Both LoginView and RealNameView have to move in the same step, including the real-name check in LoginView.onStart and the javadoc in RealNameView. Otherwise setChannelId(0) in RealNameView would fail to compile against a String setter, or worse, keep touching the wrong field.

Other fields in the same block get names for what they hold: mobile, password, passwordMd5, replaceLogin, mmsId, and readMsgIds/readNewsIds for the SetLists. Any remaining callers of the old names elsewhere in the project still need a look, because a compile error will flag leftovers in Java but only if every module is built. LoginView's loadMsgId2 call also reads the app id and user id through the old names and has to change with the rest.

Behaviour must not shift. The init flow still gates the log upload on the open-log flag equalling 1. The device id read still swallows SecurityException and leaves the field unset. The tracking-URL substitution keeps the same placeholder order, with imei, mac, gameId, channelId, pushMedia, userId and passport matched to the same values. The pay request still concatenates connectNotMd5 with the URL-encoded token. The only risk is a mismatched rename, for example pointing mac at deviceId, so I'll compare each substituted getter against the value the old one returned.

A test should build SdkSession through the init path with known app_id, app_channel_id, MAC and device values. It should then assert that the RequestPay, RequestInit and RequestCreateRole objects carry those exact values in the matching fields. It should also check that the tracking URL substitution produces the same string as before for fixed inputs. For the real-name flag, a test should drive RealNameView.onStart and confirm LoginView.onStart cancels in mode 2 until the result is 1.